The API error mapper points at string resources and the HTTP exception through classes with unclear names (f.a.a.ResString, j.HttpException and its a() accessor). It should use the app's own com.branovo.operator.R string resources and Retrofit's HttpException status code. That keeps the network-error and timeout messages tied to the real resources and the HTTP status readable, and it matches the other utilities that move to the same resource class.

Today ApiException's conversion checks the exception type in order. An HttpException becomes an ApiException carrying httpException.a(), which is unclear but is used as the status code. An existing ApiException passes through. ConnectException and UnknownHostException become NETWORK_ERROR, and SocketTimeoutException becomes NETWORK_TIMEOUT, each with a localized message from ResString. SSLHandshakeException keeps the raw message, which may be null. The problem is the references themselves. ResString and j.HttpException are unclear, and the same resources appear under different unclear holders elsewhere (res.app.strings, app.res.values, common.res.values). I want one source: R.string for messages and retrofit2.HttpException with code().

I'm doing a one-to-one replacement rather than adding any wrapper. The branch order and the codes stay as they are, so by the comment's account RetryWithDelayFunc still retries only NETWORK_ERROR. The resource names network_error and network_timeout must exist in R.string under those names; that needs a check. code() should be the HTTP status that a() carried before. DateUtil, NumberFormatUtil, the LastPrice classes, ViewUtils and PrintManager move to R as well.

A test should pin three cases. A retrofit HttpException with a given status produces an ApiException with that same code. A ConnectException produces NETWORK_ERROR with the network_error text. A SocketTimeoutException produces NETWORK_TIMEOUT with the network_timeout text.